Today `watchAlert` on the price alert repository returns a flow typed only as `Any`. Java callers such as the price alerts view model have to pass it around under a vague, unclear return type and cannot tell what they will receive. The flow should be typed with the server's empty response type, so that the delete or acknowledge result is clear at the call site. Callers can then declare a proper typed flow and the compiler can check them.

Right now `watchAlert` picks between two wrapper flows. For an active alert it wraps the request for `PriceAlertDeleteReq` in `ArmedAlertFlow`. For an inactive one it presumably wraps an acknowledge request in the disarmed variant. Both wrappers implement `Flow<Any>` and hand the downstream `FlowCollector<Any>` to an inner collector, which hides the alert on success. Because the public type is `Any`, the Java view models hold the result under an unclear type. They cannot declare `Flow<EmptyResponse>` without an unchecked cast.

My plan is to narrow the outer type and leave the source alone. Each wrapper becomes `Flow<EmptyResponse>`, and its inner collector keeps a `FlowCollector<EmptyResponse>` downstream. The inner collectors themselves stay `FlowCollector<Any>`, because `connectionRepository.sendRequest` still yields `Flow<Any>`. Typing the request path end to end would touch the connection layer, and that is a bigger change than this one needs. The catch is inside `emit`. Whatever the collectors forward downstream must now be an `EmptyResponse`, so I need to check those bodies. A value that is emitted as-is will need a cast or a type check, and anything that is not an `EmptyResponse` should be handled explicitly, not just passed on.

Next, `PriceAlertsViewModel.observeAlerts` should return `Flow<EmptyResponse>`, with the matching imports, and any other caller of `watchAlert` still needs a look. A test should cover both branches. Collecting for an active alert and for an inactive one should each deliver an `EmptyResponse` and hide the alert. It should also pin down what happens when the server answers with something else.